The accessor for a wire chain's ordered sub-wires is called getWires3, and the name says nothing about what it returns. Callers such as the interface connection filter and the interface connection wire model read poorly because of it. The accessor should get a name that says it returns the chain's wires, with behaviour left unchanged.

WireChainEditModel keeps its sub-wires in a lazily created list that getWires3 returns. The same list backs feature 42 in eGet, eSet and eUnset. It is also what asWireEditModel and asWireTargetEditModel read, taking the first and last wire, and what generateCode and setDirty walk over. The "3" suffix is unclear and hides that this is the ordered chain. I'm renaming the method to getChainedWires. I'm keeping the field, the lazy creation and feature ID 42 as they are, so the EMF reflective access and any persisted models are not affected. The alternative of adding an alias and deprecating the old name would leave two names for one list, so I'm doing a straight rename.

Every call site has to move with the method. That covers InterfaceConnectionWireEditModel's two loops that look for an InterfaceConnectionEditModel, this filter's three adds (provider, connection, required, in that order), and other callers that probably still need a look. The order matters, because the target wire is taken from the end of the list. A test should check that the filter builds a chain of three wires in that order, and that eGet(42, …) returns the same list as getChainedWires.